The GuidancePageAdapter uses unclear parameter names. The constructor calls its Context argument "tabSubject", and isViewFromObject takes "arg0" and "arg1". This makes the adapter harder to read and maintain. The parameters should have descriptive names, and behavior should stay exactly the same.

In the constructor, GuidancePageAdapter takes a Context named tabSubject. The name says nothing about what the argument is, and from the lines I have the constructor only stores pageViews, so I can't tell whether the context is used further down. The isViewFromObject override takes arg0 and arg1. It returns whether they are the same reference. A comment there already explains that this identity check only works because instantiateItem returns the page view itself as its key. With names like arg0 and arg1, that comment is harder to connect to the code.

I'm renaming the parameters to context, view and object, which match what they are. The logic stays untouched: the body still compares with ==, and the constructor still calls super() and stores pageViews. Parameter names are not part of the signature that overriding or callers depend on, so nothing else should need to change. I'll still check whether the constructor body refers to tabSubject anywhere and update it if so. No new test is needed, but existing pager tests should still pass after the rename.